The purchase list composables attach semantics by calling an opaque static helper, I0.l_2.a(modifier, mergeDescendants, properties), instead of the standard Compose semantics modifier extension. This makes the row and popup code hard to read and hard to check. The wanted outcome is that these call sites use the readable Compose semantics API and behave exactly as they do now.

In PurchaseComposeLambda, two places build modifiers by passing a modifier, a false flag and a properties lambda into I0.l_2.a. The first is the row modifier, which wraps the fill/size/padding chain and uses G.a_2.b. The second is the popup's semanticsModifier, which starts from c0.i_2.b (probably the empty Modifier) and uses b1.b_2.m. That helper has the same shape as Modifier.semantics(mergeDescendants, properties), so I can replace each call with the extension from androidx.compose.ui.semantics. The arguments stay identical: the same false flag and the same property blocks, so the semantics tree should not change.

I am making the same swap in the other files that use this helper, such as the nav container and the DateTimeDialogs clickable, and I am replacing the role wrapper with Role and the role property setter where it appears, so the code stays consistent. This is a pure refactor. A test should check that the purchase row's semantics node keeps its properties and still has mergeDescendants set to false. It should also check that the popup node keeps the properties it gets from b1.b_2.m.